The current-user access token endpoints only check that a token belongs to the requesting user's id and ignore tenants. A user id can exist in more than one tenant, so a user can list or fetch tokens that belong to a same-id user in another tenant. The list and single-token lookup should only return tokens from the caller's own tenant.

Today `createQuery` builds an access token query filtered only by `scope.getUserId()`, and its comment says outright that no tenant filter is applied. The single-token lookup fetches by id through `identityService.findAccessToken` and rejects the token only when it is null or its `getUserId()` differs from the scope's user id. Neither path looks at `scope.getTenantId()`, so ownership is decided by user id alone. I want both paths to also respect the caller's tenant. For the query, I add `tenantId(scope.getTenantId())` only when the scope has a tenant. When it has none, the query stays as it is now. For the lookup, I compare tenants with `Objects.equals`, which handles nulls without extra branching. A tenant mismatch throws the same `FlowableObjectNotFoundException` with "Token does not exist", which keeps the existing rule that a foreign token looks exactly like a missing one.

The null cases behave differently. With a null scope tenant, the lookup only accepts tokens whose tenant is also null, but the query does not filter by tenant at all. I should check whether that mismatch matters. The other methods in this class that act on a token, such as any delete or update paths, probably go through the same lookup, but that still needs a look. Tests should pin down four things. A same-user token in another tenant is left out of the query results. Fetching such a token by id gives the not-found error. Tokens in the caller's own tenant still come back. A scope with no tenant still works.